The paging test for the request add-ons list is too gentle. It jumps to the last row and waits for the next page, but a real fling also sends layout and scroll events while that page is still loading. Those events can trigger duplicate loads or a row that is listed twice, and the test never exercises them. The test should model a fling to the end and still check that every listed id is unique, including any late extra page.

Today the test fills the server until the "latest" page is non-empty and opens RequestAddonsActivity. It waits for the first page, then calls setSelection on the last row. It waits until loading is false and the adapter holds more than 10 items, then checks that no id appears twice. setSelection alone probably does not fire the scroll callbacks the way a user's fling does. So a second load request, the kind that could append the same page twice, is never provoked.

To make it realistic I keep a reference to the ListView and force it through measure and layout at its current size, with exact measure specs. Then I nudge it with scrollListBy(-5) and scrollListBy(5), so scroll events arrive while the next page is still in flight. That is cheaper than driving a real touch fling in Robolectric and hits the same listener path. A duplicate request could complete after the count first passes 10. So after that wait I spin TestUtil.waitFor with a trivially true condition ten times, giving stray callbacks a chance to land before the uniqueness check. The vote check later in the test can reuse the same view reference instead of looking it up again.

The assertion stays the one that matters: every id in the adapter is added to the set exactly once. The review tests are being adjusted alongside this so that they scroll to the end until the list reports that everything is loaded, instead of assuming it all arrives at once.